Item-level settings are read through a separate RuleValues helper, and its call style differs from file to file. In one place it is a static lookup, in another an extension-like call, and there are several package variants. The onboarding colour getters in ItemColors are among these callers. We want every reader of per-item settings, including these seven colour getters, to get its value straight from the Item, so the helper can be retired. The visible behaviour must stay the same: a configured colour wins, otherwise the colour-map default is used, otherwise 0.

Today each of the seven getters in ItemColors, from getPrimaryColor through getSeptenaryColor, calls RuleValues.valueFor with the item, one onboarding key and a defaultValue of null. The result goes to DimensionUtils.resolve, which uses colorMap[key.name] ?: 0 as its default. So a null from the lookup falls through to the map colour, and then to 0 when the map has no entry for that name. The mapping of getters to keys is also fixed today. Primary reads the background key, secondary the button background, tertiary the button text, quaternary the description, quinary and senary the active and inactive dots, and septenary the header. The doc comments on the getters from getSecondaryColor onward describe that mapping, and it must not change.

The reason for the work is the push, across the codebase, to drop the RuleValues indirection. Other callers are moving to item.getExtraProperty(key, null). That covers the share-prefix lookup, the landing-screen settings, the tile builder and the map category builder. This file has to follow so it stops depending on rules.RuleValues and the import can go.

I'll keep the shape of each getter and only swap the lookup. Each becomes item.getExtraProperty with key and fallback = null, still piped through the same DimensionUtils.resolve call with the same colorMap default. I could instead give getExtraProperty a non-null fallback taken from colorMap and skip resolve. I won't, because resolve may also do conversion of the raw value, so bypassing it could change results. Keeping null as the fallback preserves the current three-step order: configured value, then map, then 0.

There are two things to check. First, the named arguments key and fallback must match the parameter names of getExtraProperty on Item, which still needs a look. Second, most other callers pass KeyName.INSTANCE, while here the key objects are passed as they are, as before. I need to confirm that getExtraProperty accepts these key types directly, and that its return type is what DimensionUtils.resolve takes as input. I also need to confirm that a stored blank or unparseable value behaves the same way it did through valueFor. If getExtraProperty returns blanks as-is where valueFor returned null, resolve would get a different input.

A test should pin down, for each getter, three cases. If the item carries a value for its key, that resolved value is returned. If the item carries nothing, the colorMap entry for the key's name is returned. If neither exists, the result is 0. It should also pin the getter-to-key mapping, for example that getSecondaryColor follows the button background key and not some other one. That keeps the misleading ordinal names from drifting during the migration.